In the task history list, the divider or connector view under a record sometimes disappears from rows that are not the last one, especially after scrolling. It should be hidden only on the last item. The avatar's error, placeholder and fallback images should also reliably use the launcher icon.

In convert, the adapter hides `view` when `position + 1 == getData().size()` but never sets it back to visible in any other case. Rows are recycled, so a holder that once showed the last item keeps its divider hidden when it is later bound to a middle item. That explains the gaps appearing after scrolling. The fix is to give the condition a matching else branch that sets View.VISIBLE, so every bind sets the state explicitly. I prefer this to resetting visibility somewhere else, because both states stay in one place.

The RequestOptions calls discard their return values. Glide's builder methods return a RequestOptions, and depending on the Glide version that may be a new instance, so I assign each result back to `options` to be sure the error, placeholder and fallback settings reach apply(). A test should bind a holder at the last position, rebind it to an earlier position, and check that the view is visible again.